When the system recreates PopupDialogFragment, for example after a rotation or a process restore, the setters never run and creation fails. The popup should instead close quietly without showing, rather than crash or sit on screen with dead buttons.

PopupDialogFragment gets its title, content and positive button title through setters called before it is shown, and the class comment says creation fails if they are missing. The system re-instantiates DialogFragments with the no-arg constructor on rotation or process restore. In that case the setters never ran and the button callbacks, which are plain fields, are gone. Reading the uninitialized lateinit title then throws, or the popup shows with buttons that do nothing.

I could move everything into arguments, but callbacks can't be bundled, so a restored popup would still be broken. The simpler fix is to check `::title.isInitialized` early in onCreate. If it is not set, I set showsDialog to false so no dialog window is built, call dismissAllowingStateLoss because state may already be saved, and return before the DXMarketApplication cast and the rest of setup. The class comment needs to say this. A test should recreate the fragment, for example by rotating, and check that no dialog appears and nothing throws, and that a normally configured popup still shows.